When a call on CreditOperation fails to send, it should not quietly return the previous call's answer. Today a failed String call returns the last successful reply, or null if there was none. A failed list call returns the list from the last successful call. A page can then show or act on data that belongs to a different query or a different record, with nothing to say the request failed. Each call's failure result should depend only on that call: null for String-returning methods and an empty list for list-returning ones. The class and field comments should describe this.

Every operation method in CreditOperation follows the same pattern. It puts its parameters into the shared messageParameter map, builds messagexml, and then sends inside a try block, assigning replyxml from sender.sendMessage. The list methods then parse into result. The fields replyxml and result live on the instance and are only overwritten on the success path. When the send throws, the catch block lets the method fall through and return whatever is in the field, which is the last successful call's value. The field comments say this outright, and the class comment warns that a result on failure can depend on earlier calls.

That is the cause. The stale value survives because nothing resets the field before the attempt. The smallest fix that matches how every method is written is to reset the field just before the try. String methods that return replyxml set it to null. List methods set result to a fresh empty ArrayList. That includes the "short"-reply methods such as saveCreditPersonInfo and checkInterceptSydwFddbr, the raw-string ones like getAttachId and getCreditCheckAttachById, and every list query down to getInterceptSydwFddbrInfo. If the send fails, the method returns the cleared value. The same holds for anything else in the try that throws before the field is assigned. On success, the existing assignments replace the cleared value as before.

I considered two other routes. One is to return null or an empty list from each catch block. That would mean editing every catch and relying on each one to end with a return, and it is easy to miss one. The other is to turn replyxml and result into locals. The fields are documented as shared state, and other code may still read them, which would need a look. Resetting before the try keeps the fields and changes only the failure outcome. A fresh ArrayList is better than clearing the old one, because a caller may still hold the earlier list, and clearing it in place would empty that caller's data.

On edge cases: I assign a new list rather than reusing the initial empty list, so two failed calls do not hand callers the same mutable instance. For list methods, parsing happens after replyxml is set. If parsing throws before result is assigned, the method also returns the empty list. The new field comment only promises the send-failure case, which is what I can state with certainty. The messageParameter map still carries keys from earlier calls, such as flg and attachId. That is a separate problem, and the class comment keeps its note that a request can depend on earlier calls.

Beyond the method bodies, the class Javadoc and the comments on replyxml and result need rewording. So do the inline comments in saveCreditPersonInfo and getInterceptSydwFddbrInfo that describe the old stale-on-failure behaviour. Some methods fall in the range between getAllAttachmentList and getSydwInfoByName, including the upload and attachment paths that use the other queue pair. They still need a look to confirm whether they follow the same field pattern and need the same reset.

A test should pin down the sequence behaviour. First make a successful call on an instance, then a call that fails to send. The failed String method must return null, and the failed list method must return an empty list that is not the same object as the earlier result. MessageSender is constructed inside each method, so the test probably needs a way to make sending fail, such as a missing queue setting.